The main screen's text fields are named dateTimeDisplay0, dateTimeDisplay1, dateTimeDisplay5, dateTimeDisplay10 and dateTimeDisplay11. These names say nothing about what each view shows: illumination percentage, moon age, the age caption with date, the moon's sign with its metonic cycle number, and a linked text line. Anyone reading or changing the update logic has to trace every view back to its layout ID to learn what it holds. I want these views to have descriptive names so the screen code reads clearly. The app's behaviour and appearance must not change.

The activity keeps several TextView fields with numbered names left over from some generic display scheme. In onCreate they are bound by findViewById to layout IDs such as textView0, moonAge, textView5, textView10 and textView11, and later, in the update logic, they receive text. dateTimeDisplay0 gets the illumination label plus the illuminationPhase value formatted to two decimals with a percent sign. dateTimeDisplay1 gets the moon age as a days-hours-minutes string. dateTimeDisplay5 gets the SecondsDisplay caption and newDate0. dateTimeDisplay10 gets the zodiac name from zone_array at moonSign, then the metonic label and cycle number. dateTimeDisplay11 is a local final variable that only gets its text size, link color and LinkMovementMethod in the lines I'm working with.

The problem is readability, not behaviour. Nothing in these names hints at content, so every edit to the update block means cross-checking numbers against the layout. I'll rename each to match what it shows: illuminationView, moonAgeView, moonAgeDateView and moonSignView. The textView11 local becomes ayaView. It carries link styling like the sign view. The right name for its content is less obvious from this code, so I should check the layout and strings before settling on the name.

I could instead rename the layout IDs too, say turning textView10 into something descriptive. That would spread the change into layout XML, and perhaps other references, for no runtime gain. I'll keep the IDs as they are and change only the Java identifiers, so the binding calls stay the same. dateTimeDisplay4 I'm leaving alone for now. Its purpose isn't clear from this part of the code, and renaming it needs a look at where it's used.

There's a redundant second findViewById(R.id.textView0) assignment to the illumination field after the sun zodiac views are set up. It's harmless, since it rebinds the same view. I'll keep it and just rename it, so this stays a pure rename with no behaviour change. Removing it can be a separate cleanup. Everything else must stay the same: text sizes, the 1.3f vertical scale on the moon-age view, and the line that re-applies textSSP after setText on the sign view. The metonic cycle logic also stays, including the mapping of index 0 to 235.

What else needs to change: any other reference to these fields elsewhere in the class, for example in listeners, the seekbar handler or other refresh paths, must use the new names. Otherwise the build fails. Since they're private fields and one local, the rename should stay inside this file. I still need to search the whole class for every old identifier so nothing is missed, and check that no new name collides with an existing field or local.

For verification, the main check is that the project compiles with no leftover old names. A manual or instrumented UI check should confirm the main screen is unchanged. The illumination percentage, the moon age string in "dd hh:mm" form, the age caption with its date, and the sign line with its metonic number should all appear in the same places with the same sizes. The linked text should still be clickable with the link color. If any UI test looks up these views, it probably uses the layout IDs, which don't change, so it should keep passing.